On the private contact card, the block/unblock toggle can get out of step with the server. The local blocked state flips as soon as the request is sent, so a failed request leaves the next tap doing the wrong thing. Tapping "add to contacts" before the card has loaded can crash the screen. When the phone number isn't already in the address book, the new contact is pre-filled with the raw number as its name instead of the display name. The card should track the confirmed block state, ignore the add action until data is available, and pre-fill the proper name.

Right now the click handler for siv_block_contact reads the `blocked` field to decide between unblocking and showing the block dialog. In both paths the field is overwritten the moment the request goes out: `requestBlockChange(false)` is followed directly by `blocked = false`, and the dialog's confirm listener sets `blocked = true` right after `requestBlockChange(true)`. The `onSuccess` callbacks of the two requestPermissions calls only update the label on blockContactItem. If a request fails, the field disagrees with both the label and the server, and the next tap sends the opposite of what the user sees. The field's comment and the click handler's comment both describe this send-time behaviour.

I'm moving the assignment into the success callbacks, next to the label update, so the field and the label always change together and only on success. I could instead roll the field back in the failure callbacks, but that flips twice, and it leaves a window where a second tap reads an optimistic value for a request still in flight. Setting it in `onSuccess` is simpler. Both comments need rewording to match. One remaining window: while a request is pending the field keeps its old value, so a quick second tap repeats the same request rather than toggling. That seems acceptable. The failure handlers don't change.

In the getContactInfo callback, when no local contact exists the code calls `viewModel.getResult()` and then `getBaseInfo()` with no checks. The existing comment says it depends on the result already holding base info, and nothing enforces that. If the card query hasn't finished, this throws. I'll return early when either the result or its base info is null, so the tap does nothing until the card has loaded. Showing a toast is an option, but silently ignoring the tap matches what the comment now says the behaviour is. I haven't looked at what happens in the branch where data is non-null.

Further down, when `getLookupUri` returns null for the matched contact, the code calls `insertContact(inputPhoneNumber.trim(), inputPhoneNumber)`. That passes the number as the name argument. A `displayName` is available in that method, so that is the value to pass as the first argument.

Tests should cover these cases. A failing block request must leave `blocked` false, and a failing unblock must leave it true. A succeeding request must flip the field together with the label. Tapping add-contact while getResult() returns null, or returns a card whose base info is null, must not crash and must not launch anything. The insert fallback must receive the display name, not the number.